The patient and notification adapters keep their DialogManager in fields and constructor parameters called "listener" or "actionListener". These names suggest a generic event callback, but the object is only used to show alert dialogs. Rename them so the field and parameter names match the type and its role. This makes the adapters easier to read and keeps them consistent with each other. Behaviour should stay the same.

PatientAdapter stores the DialogManager passed to its constructor in a private field named listener. Its only use is the click handler that calls listener.showAlert(warningDialog) when warningDialog is non-null. NotificationAdapter has the same pattern under a different name: the constructor parameter is listener and the field is actionListener, and its click handler calls actionListener.showAlert on the item's dialogData. The names differ between the two classes and between parameter and field. Neither name says that the object shows dialogs. I'll name the field and the constructor parameter dialogManager in both adapters, and use this.dialogManager in the assignments.

This is a pure rename of private fields and parameter names, so callers that construct the adapters positionally are unaffected. The constructor signatures' types and order stay the same. PatientAdapter's patients field is package-visible, but the DialogManager field is private, so nothing outside the class reads it. I'll still search each file for any remaining use of the old names so none is left dangling. No behaviour changes, so existing tests should pass untouched. The most a test could pin down is that tapping a warning or notification still reaches DialogManager.showAlert with the right dialog data.